Several tests compare command states and parameter presence against bare integers: 0 for a successful command reply, and 2 or 1 for a parameter marked as supported or unsupported by the ECUs. These literals hide what the test expects and would silently go wrong if the underlying values ever change. The assertions should instead name the intended outcome through the public state constants the classes already expose, so a reader sees "completed without error" or "present on/off" and the tests keep tracking the real meaning.

Right now ReplyRulesTest checks the result of a successful bitwise PID query, a vehicle speed read after a SEARCHING... line, and an ATRV voltage read by asserting that getState() equals 0. Right beside those checks, the same tests already use named states such as ElmCommand.STATE_COMPLETED_NO_DATA, STATE_COMPLETED_PROTOCOL_LOSS and STATE_COMPLETED_PARSING_ERROR. So the success case is the odd one out. Probably 0 is simply what STATE_COMPLETED_NO_ERROR holds today. But the test shouldn't rely on that value. It should rely on the name.

I'm replacing each bare 0 with ElmCommand.STATE_COMPLETED_NO_ERROR. I'm not adding a helper like assertSucceeded, because the rest of the file asserts states inline with constants, and staying consistent with that reads more clearly. The other assertions in these tests stay as they are: the ECU addresses, the decoded bitmask values, the formatted "50" and the voltage string.

The same problem shows up in the app-level tests. ConnectionTest asserts getPresent() equals 2 for PID 0x0C and 1 for 0x10. AppTest.connect() waits until getPresent() on 0x0C returns 2. I'll switch those to ObdParameter.PRESENT_STATE_ON and PRESENT_STATE_OFF. It's worth checking that ConnectionTest and AppTest import ObdParameter, or can reach it.

Behaviour shouldn't change at all. The tests should still pass, and they should pin down exactly the same outcomes. After this, if someone renumbers the constants, the tests follow along instead of failing or, worse, passing by accident.